The photo editor's save callback now always hands over a non-null bitmap and no longer has a failure method. The My24 edit screen's save listener still implements the old form, so it no longer fits. Saving an edited image should still post it as a My24, without a thumbnail.

Today `SaveClickListener` overrides `onBitmapReady(Bitmap?)`, with a comment that it throws on a null bitmap, and `onFailure(Exception?)`, which only logs "Failed to save Image". `OnSaveBitmap` now declares `onBitmapReady` with a non-null `Bitmap` and has no `onFailure`. So the nullable override no longer matches, and overriding a method that does not exist is a compile error. Keeping a failure hook is not possible, because `OnSaveBitmap` no longer declares one to override. I drop `onFailure` and the `Log.e` with it, and make the parameter non-null. The call stays `postMy24` with the converted file and a null thumbnail. The `saveBitmap!!` becomes redundant, probably just a warning, so I leave it. I reword the comment so it no longer talks about a null bitmap.

From this listener's side, a failed save is now silent. If the editor fails, nothing is posted and nothing is logged here. `PublishClickListener` in `EditMediaFragment` already has the same change to its own callback. Any other `OnSaveBitmap` implementers in the project still need a look. A test should check that clicking save while `mediaTypeIsImage` is true calls `postMy24` with a file and a null thumbnail.